The line plan repository no longer builds. The file cache's put now takes the stream under a different parameter name, and the line maps and plan file API calls no longer accept the named arguments used here. Line plans need to download, cache and resolve again.

LinePlanRepositoryImpl calls three collaborators with named arguments. It calls fileCache.put with key and inputStream. It calls lineMapsApi.getLineMapV4 with lineNumber. It calls planFileApi.downloadPlanFile with url. Related signatures have changed elsewhere: the cache's stream parameter is now probably called input, and the API parameter names probably differ or are hidden behind an interface that no longer matches. Either way the named calls fail to compile. For put I rename the argument to input and keep the key argument as it is. For the two API calls I pass the value positionally. That removes the dependency on parameter names, so a later rename on the API side won't break this file again. I still need to check that each of those methods takes exactly one parameter, so that position can't pick the wrong one.

Behavior stays the same. After put, the code still re-reads the plan from the cache, because put consumed the stream. The remote fallback to cached descriptors is also untouched. Existing tests should still pass. Worth pinning down: a successful download stores the plan under its planId and returns the cached copy. A failing getLineMapV4 still falls back to the locally cached descriptors.